The alarm scheduling in the push notification service and the notification receiver each build their PendingIntent flags separately, combining update-current with immutable on newer Android versions, and they check versions with raw numbers. This duplication should go, so both places stay in agreement without changing behaviour.

Right now the scheduling method in ValviZoPushNotificationService starts its flags with PendingIntent.FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23. It then passes them to getBroadcast with request code 0, so each new schedule replaces the earlier alarm. ValviZoPushNotificationReceiver repeats the same code for its launch content intent. If someone changes one copy, say to adjust mutability, the other falls out of step. I'll add a small package-level static pendingIntentFlags() on the receiver and call it from both places. I'm putting it on the receiver rather than in some shared utility because both callers already refer to that class, and the service builds an intent aimed at it anyway.

Once the version check is gone from the service, the Build import has no use there, so I'll drop it. In the receiver I'll use Build.VERSION_CODES.M and O in place of 23 and 26. The values are the same, so the check reads more clearly and nothing changes in behaviour. The helper has to return exactly the flags each site used before. A test should check that pendingIntentFlags() gives update-current plus immutable at API 23 and above, and update-current only below that.